The service task detail view model exposes its navigation EventBus as `navigationEvents2`. The name is unclear and hides that the field is the navigation bus passed into the constructor. It should carry a clear name so readers of the view model and fragment understand it, and the fragment's register and unregister calls must keep working.

The view model stores the constructor's `navigationBus` argument in a public final field named `navigationEvents2`. It posts `GoToServiceTaskDetail` and `ShowTaskStatusOptions` through that field. The fragment registers itself on the field in `onStart` and unregisters in `onStop`. The "2" suffix is unclear and suggests a second events object that doesn't exist. I'll rename the field to `navigationBus` so it matches the constructor parameter and sits alongside `dialogEvents` as a plain bus reference. A getter would be heavier than needed, since the field is already public and final.

After the rename, the constructor assignment reads `this.navigationBus = navigationBus`, and the `this.` prefix is what lets the assignment reach the field that the parameter shadows. The fragment's `onStart`/`onStop` pairing has to stay exactly as it is, because its comment warns about handlers running while stopped or being registered twice. Only the referenced name changes. Any other users of `navigationEvents2`, such as tests or other screens, probably need a look too. A test should check that `openStatusPicker` still delivers `ShowTaskStatusOptions` to a subscriber registered on `navigationBus`.